The RSVP, full-event and attendees requests each repeat the same status-check-then-read-body steps and each pull in Apache Commons IO just to turn the response into a string. The body should be read in one shared way that still fails on any non-200 status, so the callers stay short and consistent.

Right now RsvpRequest calls shouldThrowIfNot200(response) and then IOUtils.toString(response.getContent()) to get the raw JSON. FullEventRequest and AttendeesRequest do exactly the same thing. The repetition is the problem, not the behaviour. A non-200 has to throw before any body is read, because the RSVP caller's failure handler looks for a 403 to hide the controls. I'll merge the two steps into one base-class helper, readBodyIf200(response), and call it from all three requests. I'm not adding a second helper beside shouldThrowIfNot200. Putting both steps in one call means no caller can read the body and forget the check.

Once the IOUtils imports go, I need to see whether the commons-io dependency is still used anywhere else. The helper has to throw the same exception type as before so the 403 detection keeps working. A test should cover three cases: a 200 returns the exact body, a 403 still reaches the failure handler, and the body is never read on a non-200.